The sign-in tests type into and tap fields right after navigating, so they fail with a null view whenever the screen the navigation picked has not yet drawn. They should wait for the field to appear before acting on it, so the tests stop being flaky.

Right now `type` and `click` in SignInJobTest call `activity.findViewById(id)!!` straight away. After a tap that triggers navigation in the auth NavHostFragment, the destination fragment's view may not be inflated yet when the next step runs. The lookup then returns null and the `!!` throws. The problem is not a wrong id. It is timing: the test asks for the view before the screen that navigation chose has drawn it.

I want one helper, used by both `type` and `click`, that waits with `idleUntil` until `findViewById` returns non-null and then returns the typed view. Putting it in one place beats adding idle calls before each step, because every field lookup gets the wait automatically. A plain `idle()` is also what the payments test relies on before its lookup. There I am also replacing an `idle()` with an `idleUntil` on the language screen's `russian_lang` view.

The label passed to `idleUntil` should name the view id, so a timeout says which view never showed up. Tests should still pass when a view is present immediately, and they should fail clearly when it never appears.